On a transaction's details screen, tapping share opens a payment reminder card. If the screen rotates or the activity is recreated while that card is open, the card comes back without its customer and transaction. It should keep showing the amount and its details after recreation, so users can still share it.

Today DialogRemiderPaymentFragment gets customer and tansaction only through its two-argument constructor. The empty constructor, which the framework uses to rebuild the fragment after recreation, leaves both fields null. So the recreated dialog's onViewCreated and shareIt have nothing to work with. The fix is to have the constructor also put both objects into the arguments Bundle as serializables, and to read them back in onCreate when arguments exist. Arguments survive recreation, while fields set by a constructor do not. This relies on Customer and Tansaction being Serializable, which I still need to confirm. Keeping the constructor means existing call sites stay as they are.

The test in MoneyJobsTest should build a KhataBookTransectionDetailsActivity from the entry's intent. It should tap iv_share, idle the main looper, recreate the activity, and idle again. Then it finds the fragment tagged "dialog" and checks that its view shows "800" and "Credit Amount". That proves the restored dialog has the transaction.